The "row" command in the scripted app runner does not reliably select list rows. Clicking a row inside a ListView or similar adapter-backed list does nothing, so the app's item-click handling never runs. Scripts need "row" to select such rows the way a user tap does.

Right now "row" finds the view named by w[1], casts it to ViewGroup, takes the child at the index given in w[2] (counting from 1, with 1 as the default), and calls performClick on that child. For an AdapterView this is the wrong path. Item taps are delivered through the list's OnItemClickListener, not through the row view's own click handling, so the row probably just swallows the click. The fix is to check whether the container is an AdapterView. If it is, I get the adapter position with getPositionForView, look up the id with getItemIdAtPosition, and call performItemClick on the list. Otherwise I keep performClick for plain ViewGroups, so scripts that use those still work.

One edge case is that getChildAt indexes the visible children, while getPositionForView converts that to an adapter position, which matters once the list has scrolled. A test should click the nth visible row of a scrolled list and assert that the item listener receives the matching position and id.